The view binding for the two-text list item looks up its divider, title and value views, and inflates its layout, using bare integer literals. Nobody can tell which resource each number refers to, and the numbers silently go stale if resource IDs are regenerated. The lookups and the inflate call should refer to the generated resource constants for the three view IDs and the layout. That keeps the binding readable and correct when IDs change.

Today ItemTwoTextBinding.bind sets the local id to a raw number, calls ViewBindings.findChildViewById with that same number, and nests the next lookup only if the view was found. id is kept so the first missing child can be reported by name. inflate passes another raw number to inflater.inflate. None of these values are tied to the app's R class. If the resource table is regenerated they may point at a different view or layout, and the failure would be a confusing missing-view error or a wrong cast to TextView. I'll import com.alsaria.zap.R and replace each literal with its named constant: R.id.item_two_text_divider_view, R.id.coordinator_toolbar3_title_text, R.id.value_text and R.layout.item_two_text. The title lookup uses the coordinator_toolbar3 name, which is unclear for this layout. StatusBinding also resolves that constant, so it is probably a shared ID, and I'll keep it rather than invent a new one.

The control flow stays as it is: id is still assigned before each lookup, so the error for a missing child names the right view. The constructor call is unchanged, and so is the attachToParent handling. The same substitution is going into sibling bindings such as StatusBinding, BarrierPanelBinding and CollapsingDetailBinding2. A test should inflate item_two_text and check that bind returns non-null divider, title and value views. Removing each child in turn should check that the exception names that ID.